When the async task executor's thread pool rejects a submitted worker, that worker still stays in the pending-worker queue forever. It never runs, so nothing ever clears it. Rejected submissions should leave no stale entry behind, and the caller should still see the rejection.

Right now the submit path adds the worker to mQueue inside a synchronized block and then hands it to threadPool.execute. Workers probably take themselves out of mQueue as they run or finish, so anything that does run gets cleaned up. If execute throws RejectedExecutionException, for example when the pool's bounded work queue is full or the pool has been shut down, the worker never starts. Its entry in mQueue then stays for good. Anything that looks at or iterates mQueue will see a ghost task, and the entries build up under load.

I could check capacity before adding to the queue, but that is racy, and it doesn't cover shutdown. Adding to mQueue only after execute succeeds would open a window where a fast worker tries to remove itself before it was ever added. So I'll keep the current order and undo the add when execute is rejected, calling the existing removeWorker, which I still need to check takes the lock on mQueue. Then I rethrow so callers see the same exception as before. A test should fill or shut down the pool, submit a task, expect RejectedExecutionException, and check that mQueue doesn't hold the worker.